In the search list opened for picking items, tapping the add button only returns the checked items from the first page of results. Anything checked on later pages, loaded by scrolling to the end, is quietly dropped. Every checked item from every loaded page should be returned, in list order.

Right now the add button's click handler streams over `items`, filters on the `isCheck` flag, and turns each match into a SelectResult of uid, title and an empty third value. The selection is built on each tap, but `items` is probably only the batch from one load, most likely the first page. When `loadList(false)` appends a second page, those rows show up in the adapter but are never in `items`, so their check flags are never looked at. The adapter's data is what the user sees and checks, so I read from `mAdapter.getData()` instead. I don't keep a separate running list of selections, because the check state already lives on the JsonObjects in the adapter. The mapping and the event post stay as they are.

The test should load past one page (ten rows, then an eleventh from a second `loadList(false)`). It should check rows 1, 3 and 10 and expect exactly m2, m4 and m11, in that order, with the activity finishing. It should also keep the existing behaviour where nothing is checked.